When the public-events database has not been downloaded yet, the user-events widget's update breaks. It runs its tithi/public-event query anyway, and the user's own upcoming events never reach the widget either. The same thing happens in the app screen that shows today's tithi line. A fresh install with no public data should still work. The widget should show the existing "(Please, update public event data)" hint in its first line and still list the user's events in the other two. The screen should simply leave the tithi line alone.

Today the widget update starts with `_curpe` as a fresh, uninitialized `CursorWrapper`. It then always assigns it the result of `_dbpubevent.ExecQuery`, which joins `tithi` and `events` for today's BS date. It clears all three labels, and if `_curpe.getRowCount()>0` it fills `lblEvent1` with the event title, the tithi name, or both. Otherwise it writes "(Please, update public event data)" there. It closes the cursor and then fills `lblEvent2` and `lblEvent3` from the user-events cursor `_cruc`. None of this asks whether the public database is actually present.

When the public-events database is missing, that query has nothing valid to run against. It probably fails because `_dbpubevent` is not usable or the `tithi` table does not exist. That aborts the whole update, so the user events never get written even though their database is fine. The starter already keeps `_ispedbexists` for exactly this condition, so the cause is simply that this path never consults it. The tithi line on the app screen has the same unguarded query against `_dbpubevent`.

I could wrap the query in a try/catch, or create an empty public database so the query always succeeds. Both hide the real state, and catching would also swallow unrelated errors. Checking `_ispedbexists` is more direct and matches the flag's purpose. The widget needs one more guard. If the query is skipped, `_curpe` stays uninitialized, and calling `getRowCount()` or `Close()` on it would fail as well. So the row check becomes `_curpe.IsInitialized() && _curpe.getRowCount()>0`, and the close happens only when the cursor is initialized. A missing database then falls into the existing else branch and shows the update hint, which is the message we want. No new text is needed.

The two edge cases behave as before. If the database exists but has no tithi row for today, the query runs and the row count is zero, so the hint still appears exactly as now. The LEFT JOIN case, where a tithi row exists but `event_title` is null, is unaffected. On the app screen I will wrap the whole `_crstithi` block, from query to close, in the `_ispedbexists` check. When the database is absent, `lblEvent` is then left untouched rather than cleared. It still needs a look whether anything else that reads `_dbpubevent` on startup or during refresh should be guarded the same way.

Tests should run with no internal pubevents.db copy at all. For the widget, they should assert that the first line reads "(Please, update public event data)" and that today's and tomorrow's user events still fill the other two lines. For the main screen, opening it without the public database must not crash. A companion test with a seeded `tithi` and `events` row should confirm the normal "title / tithi" line still appears, so the guard does not suppress the data when it is present.